The binding class for the multi-prize detail layout exposes its views only under generic field names such as layoutBaseActivityItem2, txtBaseActivityRow1 and tvBodyMessage. Screen code thinks in terms like the prize title, the expire text, the camera button or the join-tour button, so anyone reading or writing that code has to work out which field is which. Callers should be able to reach each view under the name the screen uses, with no change to which view they get or how the binding is inflated.

Today BaseActivityBinding keeps its views in public fields whose names say nothing about the detail screen: toolBar, scrollBase, iconImage, containerWeb, progressBar and a run of layoutBaseActivity… and txtBaseActivity… fields. Its static inflate only routes to the shared inflation helper with the activity_multi_prize_detail layout. Each field lines up with a view the screen knows by a specific name. For example, txtTitle is the prize title, txtSubTitle the price, and txtBaseActivityRow2 the expire text. That mapping lives only in the reader's head, which is the real gap.

I plan to add plain accessors named after the screen's terms, each returning the existing field, for example getPrizeTitle, getExpire and getButtonJoinTour. Renaming the fields could break other code that reads them directly and would mean checking every use, so I leave them alone. Accessors are additive and leave inflation untouched. Several getter names, such as getButtonJoinTour, getButtonCamera, getLayoutButton, getImageCamera, getTextPhotoTaken and getProgressLoading, also appear on the sibling bindings for the main, info, course and map screens. I keep those names consistent so shared screen logic reads the same way, even though the field behind a name can differ from class to class. The mapping follows constructor position, so I check each pairing against the constructor order. Getting the order wrong is the main risk, for example swapping getExpireTitle and getExpire, or getPrizeCaptionMain and getPrizeCaptionSub.

Every getter has to return the field's declared type, because ScaleImageView, WebView, FrameLayout and View are not interchangeable. For instance, getExpireIcon and getPlaceIcon return plain View. A test should inflate the binding and assert that each getter returns the same instance as its field. That pins the mapping so later edits cannot silently swap views.